Several static accessors in DeviceStatusViewModel have names that do not match the preference fields they return. `sim1ActiveOf` and `sim2ActiveOf` return the SIM source fields, `sim1AvailableOf` returns `sim1Enabled`, and `gprsAttachedOf` returns `gprsSource`. Javadoc comments currently warn readers about the mismatch. This makes the SIM and GPRS status observers hard to read and easy to misuse, because the real "active" and "attached" fields also exist. Each accessor should be named after the field it returns, with no change to runtime behaviour.

Near the end of DeviceStatusViewModel there is a group of static helpers that hand back the view model's SharedPrefLiveData fields to the observer classes. Four of them are misnamed. `sim1ActiveOf` and `sim2ActiveOf` return `sim1Source` and `sim2Source`. `sim1AvailableOf` returns `sim1Enabled`. `gprsAttachedOf` returns `gprsSource`. Three of them carry Javadoc saying, in effect, "this returns the source field, the active/attached field is separate." Those comments exist only because the names are wrong.

This matters for how the observers read. The SIM1 and SIM2 bus handlers call `sim1AvailableOf` and compare the result against "0" or "1". That reads like an availability check, but it actually reads the enabled preference. The sim-active observer stores `sim1ActiveOf` and `sim2ActiveOf` into locals named `simActive1` and `simActive2`. Those locals really hold the source values. The SIM-state observer maps values "2", "3" or "4" to "5" when `gprsAttachedOf` is "1", but it is testing the GPRS source, not the attachment state. Anyone extending these observers is likely to reach for the wrong preference, since real `sim1Active` and `gprsAttached` fields also exist.

I could keep the names and strengthen the comments, or repoint the accessors at the fields their names promise. Repointing would silently change which preference each observer reads, and so change the computed states. That is a behavioural change I have no grounds for. The accessors return the right data and only their names are wrong, so the fix is to rename each one after its field. The names become the same field name with an `Of` suffix, following the existing `clientStateLiveOf` pattern. Once the names are accurate, the warning comments no longer have a job and go away.

Every call site in this file has to follow the rename. That means the two `sim1AvailableOf` calls in the SIM1 and SIM2 bus observers, the two calls in the sim-active observer, and the one `gprsAttachedOf` call in the SIM-state observer. The methods are public static, so I still need to search the project for callers outside this class before dropping the old names. The local variables `simActive1` and `simActive2` keep their names here. Renaming them is possible, but I keep this change limited to the accessors.

One thing I notice but do not touch: the SIM2 bus handler reads `sim1Enabled` and compares it against "1", not a SIM2 field. With the new name that reference is much more visible. It deserves its own look rather than being folded into a pure rename.

Because behaviour must stay identical, the tests should pin the observer outcomes against the underlying preferences, not the accessor names. With `sim1Source` at "1" and an incoming value other than "0", the sim-active observer should drive the SIM1 client state to "3". With `gprsSource` at "1" and a value of "2", "3" or "4", `simStateLive` should become "5". Otherwise it should take the raw value. The SIM1 bus handler should set the client state to "3" only when the value is "1" and `sim1Enabled` is not "0". Those cases should pass both before and after the rename.